The time-comparison methods in ChargingTimer, printTimeComparison1 through printTimeComparison9, each capture a starting wall-clock reading and then compare it against the clock. Each condition reads the clock again, so the three-way choice is not made against one consistent value. For example, the "moving forward" message can print even though neither later reading was after the start. Each method should compare the start against a single later reading, so that exactly one correct message prints for that reading. Doc comments that describe the reads should match. The same pattern elsewhere in the project should behave the same way.

Every printTimeComparison method here follows one shape. It stores System.currentTimeMillis() in t and declares a PrintStream timeInsertedTest. It then tests System.currentTimeMillis() < t, and otherwise tests System.currentTimeMillis() == t, falling through to the "Ok, time still moving forward" branch. Each branch sets timeInsertedTest to System.out and prints one fixed line. Because each condition makes its own call, one invocation can read the clock up to three times. The doc comment on printTimeComparison7 even says so.

That is the root of the problem. The two tests look at different samples, so the three branches no longer split a single value into less-than, equal and greater-than. Suppose the second reading equals t but the clock ticks before the third reading. Then "Time stood still!" is skipped and the forward message prints. Suppose instead the wall clock is set back between the second and third reads. The third reading can then be below t, and the code still lands in the forward branch, which is plainly wrong. The results are non-deterministic in a way the messages do not admit.

My fix is to read the clock once after t, keep that value in a local, and compare it with t in both conditions. With one sample, the if / else-if / else chain becomes a true trichotomy, and the else branch really does mean the later reading is greater than t.

I am not switching to System.nanoTime. The comment in printTimeComparison5 says a monotonic source would not go backwards, but then the "Time travelling" branch would be dead. The point of that branch is to observe the wall clock being set back. Those semantics stay; only the number of samples changes. I also consider moving the shared logic into one helper, since the methods are near copies. That would widen the change and touch call structure I do not need to touch, so I keep each method's body and output identical apart from the single read.

The edge cases still hold. If the clock goes back between the two reads, the time-travelling line prints. If both reads fall in the same millisecond, the stood-still line prints. Any later value gives the forward line. The PrintStream assignment and the three message texts do not change. The comments on printTimeComparison5 and printTimeComparison7 currently speak of later "readings" and reading "up to three times". They need rewording to say a single later reading is reused and the clock is read twice, or they will contradict the code. The same duplicated pattern exists in other classes, including ClockChargeUtils, ChargingHelper2 and PlaceholderActivity. They should get the same treatment with matching comment updates, and I still need to search the rest of the project for further copies.

Testing is limited, because the clock is read directly and cannot be controlled from a test. What a test can pin down is that each method prints exactly one of the three known lines to System.out per call. It does this by redirecting System.out, invoking the method, and checking the captured output contains one line from that set. Under a normal advancing clock, the output should be either "Time stood still!" or "Ok, time still moving forward". Checking that the clock is sampled only twice would need an injectable time source, which this change does not add.